The provision service interface declares its endpoints with opaque, short names: g6.o_2, g6.t_2 and g6.a_2 for the HTTP annotations, and io.reactivex.B_2 as the return type. It is unclear from reading it that these are a POST, query parameters, a request body and an RxJava Observable. This makes the interface hard to read and maintain, and it is inconsistent with sibling API interfaces. The interface should use the real Retrofit annotations and the real RxJava types, with no change to paths, query names, parameters or behaviour.

Right now ProvisionService has two methods, provision and provisionWithBody. Both carry g6.o_2("provision") and return io.reactivex.B_2<Response<ProvisionResponse>>. provision takes six arguments annotated g6.t_2 ("dbkey", "osname", "rv", "version", "NoProvData", "retry") and a body annotated g6.a_2. provisionWithBody takes a ClientInfo body. In the other API interfaces I am converting alongside this one, the same short names map to real ones: o_2 is POST, t_2 is Query, a_2 is Body, and B_2 is Observable. So these are just unreadable aliases for the Retrofit and RxJava types, and the cause of the problem is naming, not logic.

I will write the names out fully qualified here, as retrofit2.http.POST, retrofit2.http.Query and retrofit2.http.Body, plus io.reactivex.Observable. I will not add imports, because the file already qualifies io.reactivex inline, and qualified names avoid clashes with whatever else is imported. The DefaultImpls.provision helper must return the same Observable type so it still matches the interface signature. Its mask and super-call handling stays as it is. Every path string and query key must stay byte-for-byte identical, including the mixed-case "NoProvData". The nullable Integer retry must keep its @Nullable, and Retrofit omits it when it is null.

Callers that hold the result as B_2 probably need a look, since the declared type changes. If B_2 really is Observable, the change is source-compatible at runtime but not by name. A test should build the service with a Retrofit instance and an RxJava2 call adapter against a mock server. It should check that both methods send a POST to "provision" with the expected query parameters, that retry is absent when it is null, and that the body is serialized.